Several methods and fields in the favorites and history screens have names that hide what they do. For example, the confirm-dialog path in FavoritesAdapter calls something named saveFavorite or updateFavorite. I want names that match the behaviour so the code does not mislead readers, and the behaviour itself should stay the same.

Today the confirm handler in FavoritesAdapter's dialog calls listener.saveFavorite. FavoritesFragment forwards that to presenter.updateFavorite, and the adapter then removes the swipe layout, so the flow reads as a delete but is named as a save. The same mismatch shows up elsewhere. HistoryItemListener.onItemAction deletes one entry. searchHistory(textSearch, isFavorite) actually passes an entity id to presenter.setFavorite. isDoubleClick is true exactly when a tap is accepted, not when it is a double tap. reloading really means "skip reloads in onEntityIdReceived". templeClick is an unclear name for an empty handler that only swallows clicks.

I'm renaming rather than adding comments, because comments next to a wrong name still leave every call site reading wrongly. Each interface change forces every implementer and caller to follow. That includes the history adapter, which probably calls onItemAction and searchHistory and still needs a look. The @OnClick handlers are bound by annotation, so their names are free to change. The comment in saveSortOrder that points to the reader of "key_sort_by" must name the new method. Tests should pin down that behaviour is identical: confirming the dialog still reaches the presenter, taps within 500 ms of the previous tap are still ignored, and reloadData(true) still suppresses reloads until an item click.